Changing the grid size of the scene mixes up the molecules. If I remove a column from a 2×2 grid, the cells are cut from the end of the list. Molecules then move into other rows and columns, and the wrong column disappears. The same happens when a column is added. Each cell should stay at its own row and column. The cells that fall outside the new grid should be dropped with their contents. The active cell should stay the same where it survives.

Separately, a newly loaded molecule does not appear until something else causes a redraw. It should show as soon as loading finishes.

At present `setSceneSize` treats `cells` as a flat list. It removes cells from the tail until there are `rowCount*columnCount` of them, or appends new ones, and `activeCell` is only clamped when it runs past the end. Cells are laid out row by row, so this only works when the column count stays the same. Going from two columns to one keeps the first two cells, (0,0) and (0,1), as the new rows. That means the second column's cell moves to row 1 and the real row-1 cell is lost.

I want to rebuild the list by position instead. For each new index I work out its row and column. If that place existed in the old grid, I take the old cell from `row * this.columnCount + col`. Otherwise I create an empty `GraphicCell`. Any old cell that is not carried over gets its components removed, as the tail cells did before.

Because surviving cells can land at a new index, `GraphicCell.index` can no longer be final. The cell needs a package-private way to be moved that also renumbers whatever depends on its index. I also remember the active cell by identity before rebuilding. If it survives, `activeCell` follows it; if it is dropped, I fall back to the last cell. I add a null check in case there is no active cell. Shrinking and growing in either direction need to be tested, with the new column or row empty each time.

The missing redraw comes from the path that adds a loaded component, which ends with `layoutCells` and a viewport fit but never calls `refresh()`. Loading probably doesn't redraw on its own, so I call `refresh()` at the end of that path. `weakeningThread` is probably read and written from different threads, so I make it volatile so that each thread sees the latest value.

For tests, the frame setup that `MoleculeDrawingTest` and `LabelTest` both copy moves into a shared helper. A grid test should put distinct molecules in a 2×2 grid and delete a column. It should then check that the row-1 molecule is still in row 1 and the dropped column's molecule is gone. It should also check that a load draws without an explicit refresh.